Each Robolectric test that drives the app's services keeps its own service helper, tears it down by hand, and copies app-installing code. A forgotten teardown leaks services into later tests. Cleanup should happen automatically, with one shared way to run services and read their state.

Right now tests like LauncherServiceTest, HandlerActivityTest and AppsListActivityTest each create a Services object and call services.destroy() in an @After. Popup state is read through static calls like Services.popupView() and Services.waitPlaying(). They also keep their own install helpers. I'm replacing this with a ServiceRunner JUnit @Rule that owns the started services and cleans them up itself. It is per instance, so runStarted, popupView and waitPlaying become instance calls, and ServiceRunner.installApp replaces the local install helpers.

FullScreenActivityTest reads the popup service through a PopupRun, using the field run.service.isFullscreen. PopupRun probably comes to rely on the shared runner, so the service should be reached through an accessor, run.service(), and not a stored field that could point to a stale or not-yet-started instance. Only that access changes here. The assertions on isFullscreen and on params width, x and y still pin the behaviour: the popup enters fullscreen, and on leaving it restores its size and position.